When loading an FAQ question's details fails, the detail screen shows nothing. The user is left looking at an empty or stale screen with no idea what went wrong. The screen should show an error message when loading fails, the same way other screens in the app report failures. That way users know to retry or go back.

Today the view model for the FAQ question detail screen keeps its errorLiveEvent private. Failures probably get posted there, but nothing outside can observe it. The fragment only watches faqQuestionLiveData and binds the question, so errors are silently dropped. I'll make errorLiveEvent public. Then the fragment can observe it with observeSafe on the viewLifecycleOwner and hand the Throwable to a SnackbarComponent through displayError, passing requireContext() and binding?.root. I'm reusing the existing snackbar component rather than building a custom error view or toast. That keeps the look consistent with the rest of the app. Because it is a SingleLiveEvent, the error fires once and is not replayed after a rotation.

The fragment gets the component through a new field injection next to mixPanelComponent. So the members injector needs an injectSnackbarComponent method and an updated class comment. Its constructor, the stored provider and injectMembers probably also need to supply the new provider; that still needs a look. The binding may be null when the event fires, and displayError receives that null, so its handling of a missing root still needs a look. A test should confirm that a failure in the view model leads to exactly one displayError call with that throwable.